Users can only edit a stored transaction or start a blank one. They often repeat the same expense, and today that means re-entering everything. Wanted: open a stored transaction as a prefilled new one, dated now, which saves as an additional transaction beside the original.

Right now BaseTransactionViewModel takes a sourceId and a transactionId. When the load finds an original transaction, it always treats the form as an edit: it sets originalTransaction, clears isNew and fills the fields from it. Saving then replaces that transaction and its effect on the balances. No path loads a transaction's data while keeping the form as a new entry. I'll add a copy constructor argument defaulting to false, so existing callers keep editing. When it is true, the load hands the original to a prepareCopy step instead. That step should fill the fields but leave originalTransaction unset and isNew true, with the date set to now.

The Koin definition has to take a third parameter, and every parametersOf call needs updating, including the edit screen, which passes false. A copy screen passes true. The test should save an expense of 150 from 1000, then copy it. It should check that the copy gets a different id, that there are two transactions, and that the balance ends at 700, which shows the original was not reversed.